In several layout composables, including the breadcrumb row renderer, the value returned by getCurrentCompositionLocalMap() is stored in a variable of the wrong type. These sites should use the correct type so the code type-checks and builds cleanly wherever the pattern repeats.

Inside the ProductCategory branch of BreadcrumbLambda, the row-layout setup does three things. It builds a rowMeasurePolicy, it hashes getCompositeKeyHashCode, and it assigns getCurrentCompositionLocalMap() to a local declared as CompositionContext. That method returns a composition local map, not a composition context, so the declaration is wrong. It probably fails to compile, and at the least it misstates what the value is. The other layout call sites carry the same mismatch, so the fix is mechanical and repeated.

I'll retype the local as CompositionLocalMap and add its import from androidx.compose.runtime. I'll keep the variable name compositionContext so later uses don't need touching, even though the name is now misleading. I'm not adding a cast to CompositionContext, because that would only hide the mismatch. I still need to check whether the existing CompositionContext import is used elsewhere in the file before removing it. Whatever later consumes compositionContext needs a look to confirm it accepts a CompositionLocalMap. A compile of every affected file is the main test.